Several screens each repeat the same code to read an "errorcode" out of a server response held in a task result's name: a null check, JSON parsing and a caught JSONException. Any change to how error codes are read has to be made in every screen. I want one shared way of reading them, so that the search, pets, recourse and classification screens all behave the same.

In SearchActivity's 8200 case, errorCode starts at -1. When data is non-null and data.name is not empty, the code parses data.name as a JSONObject and reads the integer "errorcode". A JSONException only prints a stack trace and leaves -1. PetsActivity (8218), RecourseActivity (8193) and ClassificationActivity (8200) repeat this block almost word for word. I'll move it into a shared helper in ideal.pet.api, next to ResultCallback and TaskExecutor. The helper takes the raw string, so each caller just passes null when its holder is null. The JSON imports can then go from the activities that no longer use them. I still need to check whether SearchActivity and the others use TextUtils anywhere else before dropping that import.

The helper must keep the current semantics: -1 for null, empty, malformed input or input missing "errorcode", and the parsed value otherwise. Callers then compare it against 0 exactly as they do today. The later `data.thread` access stays safe because a code of 0 implies data was non-null. Unit tests for the helper should cover null, "", invalid JSON, JSON without the key, and {"errorcode":0}.